The TipsDialog binding looks up its title view through R.id.tv_title from a third-party SDK package, com.pksmo.fire.openapi. Every other view in the binding uses the app's own resources. All views in the dialog should resolve through the app's R class, so that the dialog stays correct if that SDK changes or is removed.

Right now TipsDialog_ViewBinding finds tvTitle with com.pksmo.fire.openapi.R.id.tv_title. The content, clean and other views use the plain R that this file already refers to. The dialog class has the same mismatch in its @BindView annotation. It works only because merged resources probably give both R classes the same id value for tv_title. That is fragile: it depends on another library happening to declare a view with the same name. The same pattern shows up elsewhere. AppStatementDialog gets app_name from com.qq.e.R, and BoostActivity and another binding import com.pksmo.fire.openapi.R while fully qualifying the app's own R in places.

For this file, I drop the fully qualified prefix so tv_title resolves through the same R as the neighbouring lookups. I also change the @BindView in TipsDialog at the same time, so the annotation and the generated binding stay in step. I still need to check that the app's layout really declares tv_title. A useful test opens the dialog and confirms the title view is found and shows the expected text.